PersonalImageEntity exposes its fields through snake_case accessors such as getCover_thumb, getWatch_count, getAudit_status and getPlay_url. One call site also reads the show field directly instead of going through an accessor. This breaks the project's Java naming conventions and ties callers to the entity's internals. The entity should offer conventional camelCase getters, and every binder and item that shows personal images should use them, with no change in behaviour.

The user image item casts its data to PersonalImageEntity and reads four values: the cover thumbnail, the watch count, the audit status, and the public show field, which it reads directly. The show flag takes priority. When it is set, the checked view reads "默认". Otherwise, audit statuses 0, 1 and 2 each map to a label. Any other status sets no text, so the row keeps whatever text it had from its previous binding. The entity is moving to camelCase getters, so every caller must switch to getCoverThumb, getWatchCount, getAuditStatus, getPlayUrl and getShow. The direct read of show should go through an accessor as well.

This is a rename only. I am keeping the branch structure exactly as it is, including the case where an unknown status leaves the text unchanged. The personal image binders also need the same renames: the rounded-thumbnail binder that checks for audit status 1, and the item that opens the display activity when getPlayUrl is non-empty. Other callers across the project probably still use the old names. The compiler should flag them once the old accessors are gone, but I still need to search for them. If the entity is parsed from JSON, I need to check that the serialized field names still match the server keys. A test should bind an entity with show set and confirm the label is "默认". It should also confirm that statuses 0, 1 and 2 still produce their three labels.